ImagesActivity calls library APIs through unreadable single-letter names: the fragment transaction uses `a(...)` and `b()`, and the error log goes through `c.a.a_2.a(...)`. Nobody can tell what these do, and they break against the real support library and Timber APIs. The activity should use the real, readable names so it builds and can be maintained.

Today the activity starts a fragment transaction and chains `.a(R.id.fragment, imagesFragment).b()` onto it. From context this is meant to put imagesFragment into the fragment container and commit. In onSaveInstanceState, when imagesFragment is null, it logs a RuntimeException through `c.a.a_2.a`. That matches the error-with-throwable form used elsewhere, such as the catch blocks in IntentUriReader. I'm mapping these calls to `replace(...)` and `commit()`, and the null case to `timber.log.Timber.e(...)`. This keeps the same error level and behaviour as the other files that are being moved to Timber in the same effort.

I choose replace over add because the container is probably empty on first creation. When the activity is restored, replace also avoids stacking duplicate fragments, but that path still needs a look. The interstitial ad setup stays as it is. One check should confirm the fragment is in R.id.fragment after creation. Another should confirm a restore doesn't leave two ImagesFragment instances.